When the app lock is up and the user rotates the device, the activity is recreated and the lock disappears, so the app's content is reachable without unlocking. The lock should stay up across an activity recreation such as a rotation. A rotation alone must not count as the user leaving the app, so it should not raise the lock. Leaving the app and coming back while signed in should still raise it as before.

Right now `MainActivity` builds the `BiometricPromptCompat` inside composition. The `composer.K()`/`f0` block remembers it, and the result is copied into the private `appLock` field so `onStart` and `onStop` can reach it. That remembered value lives only as long as the composition. When the activity is recreated, the new composition makes a fresh lock whose `isShowing` is not set, so a lock that was up is gone. `onStart` cannot help either, because the new lock's `lastShownTime` is null.

I want the lock to outlive the activity. The `Application` is the natural owner, since it already holds the API client and the chat context. It can create one `BiometricPromptCompat` in `onCreate`, and the activity can pass that same instance to `MainScreenContent`. Saving lock state through instance state would also be possible, but it means rebuilding the lock from saved fields. One long-lived object keeps `isShowing` as it is. Because the application field is `lateinit` and set in `onCreate`, the null checks in `onStart` and `onStop` can go. The composition-side remember block and the activity field go too.

One edge case comes from the lock now persisting. In `onStop`, the old code skipped setting `lastShownTime` during a configuration change but left any earlier value in place. With a shared lock, a stale timestamp from an earlier trip away could re-raise the lock after a plain rotation. So `onStop` should clear `lastShownTime` to null on `isChangingConfigurations()` and set the current time otherwise. Tests should cover three cases: rotating while locked keeps the lock up; rotating while unlocked does not raise it; backgrounding and returning while in `SignedInState` does raise it.